The callback classes around the profile-photo upload and delete flow in ActivityUploadPhoto store the activity and dialog in fields with unclear names like this$0, $dialog, $this_deletePhotoFireBAse and this_uploadImg. Those names make the handlers hard to read and maintain. They should use plain descriptive names, with behaviour unchanged.

In DeleteSuccessHandler, the invoke method reads the activity from this$0 and the dialog from $dialog. It clears cardLogo to an empty string and sets image resource 0 on imgProfile. It then updates the card through the header DAO and calls updateData with the dialog. The sibling handlers have the same problem, and worse: the activity field is called this$0 in some classes and $this_deletePhotoFireBAse in others, and one dialog field is this_uploadImg. A reader can't tell at a glance which object is which.

I'll rename the fields in every handler to activity, dialog, uri, selectedImage and reference. This is a pure rename; constructors keep their parameter order and invoke logic stays the same. The string literals passed to Intrinsics.checkNotNullParameter, such as "this$0", are only diagnostic messages, so I'll leave them alone. Nothing else probably reads these public fields, but I still need to search the project for outside uses before renaming. A test should confirm that the delete success path still clears the logo, persists the card and passes the same dialog to updateData.